On the players board, picking a class in the menu's class filter shows the wrong caption in the filter label. Choosing "Класс 3" should show "Класс 3" and list only that class's players (Ярослава alone), so the label matches the list.

When the screen fills the text view with id 20205, it reads `root.selectedSub` into `sub` and fetches the node with `root.getSub(sub)`. It then picks `subNode.subNames[sub]`. The sub position is used twice: once to pick the node and once to index that node's names. The node should instead be the one for the current entry, `root.selectedIndex`, with `sub` indexing only its `subNames`. Because of this, the caption comes from the wrong node's name list, or it falls to "无" when `sub` is out of that node's range. I only change which node is fetched. The names array belongs to the selected entry, so re-indexing the text alone would not fix it. The existing "无" fallbacks for null, empty or out-of-range `subNames` stay as they are. What `getSub` returns for an index without a sub still needs a look.

The test opens the board's menu, enters the class filter and chooses class 3. It asserts that the label with id 20205 reads "Класс 3" and that the places list is just "1. Ярослава 1300". It then dispatches 6 to go back, so the following copper-in-purse check starts from the same state as before.